On the funds screen, the two fields holding the loaded data have misleading names. The one called the funds model holds the stock holdings list, and the one called the position model holds the per-currency cash figures. Anyone reading the handler, the summary view or the load thread has to trace the query calls to know which is which. Mixing them up is easy, for example checking the wrong result code or reading the wrong items. The fields should be named for what they hold, with no change in behaviour.

The load thread fills `positionModel` from `queryCash(currency)` and `fundsModel` from `queryHoldingStocks()`. The rest of the screen follows those names, and they say the opposite of what the data is. `FundsSummaryView.drawDetails` walks `positionModel.items` casting each to `FundsCurrencyInfo`, so it is reading cash. The handler builds table rows by casting `fundsModel.items` to `HoldingRow`, so it is reading holdings. The detail screen also receives `fundsModel` as its "model", which again is the holdings list. The handler's error chain checks `positionModel` first and then `fundsModel`, and only redraws `fundsView` when both pass.

I'm renaming the fields `holdingsModel` (the `ItemList`) and `cashModel` (the `TradeList`). Just swapping the two existing names would be worse. "Funds" already names the activity, handler and view, so a field called funds would stay ambiguous. "Position" is also a loose word for holdings. Only the field names change. The checks stay the same and in the same order: null gives "-32", a non-null result other than "1" is shown as a message, and the redraw happens otherwise. The refresh path still nulls both before reloading. The bundle key "model" stays the same, so the detail screen should be unaffected. The handler's comment about the error order still says "position result first, then funds", so its wording may be worth a look.

These are package-visible fields, so every reader has to be updated together: `FundsActivity`, `FundsLoadThread` (including its logging loop and comment), `FundsHandler`, `FundsSummaryView`, and `FundsTest`, whose `waitLoaded` predicate waits for both models to be non-null. The compiler will catch any reference I miss. The test should still confirm that the activity reaches the loaded state with both fields set, which shows the rename kept the wiring intact.